The business dashboard's quick-stats card is still written against unclear placeholder types: it takes its data as an R1.J_2, reads a field called f, gets its title from R1.z_2, and casts each tile to R1.Q_2. Meanwhile the stat tiles are being rebuilt around the app's named partner-dashboard model, and other cards already fetch strings from the shared app string lookup. The quick-stats card should use the same named dashboard and stat types and the same string source, so it keeps working alongside the new tiles.

At present QuickStatsContent stores an R1.J_2 as stats. For kind 0 it draws a title from R1.z_2.c("app.business.quick_stats") and a 10 dp spacer. It then passes stats.f through U1.m_2.j0 and treats each resulting list as one row. Each element of a row is cast to R1.Q_2 and handed to StatTiles.tile along with rowScope.a(modifier, true). The tile composable now takes an app.model.PartnerStat, so the R1.Q_2 cast probably no longer fits it. BazaarCardContent has moved to AppStrings2.get for its strings, so the R1.z_2 lookup here is also out of step.

I am switching the field and constructor parameter to app.model.PartnerDashboard and reading its stats list where f was read. Tiles will be cast to PartnerStat, and the title will come from AppStrings2.get with the same key. I am keeping the j0 chunking, the spacing, the filler slot and the composer group calls exactly as they are. Only the data types and the string source change, not the layout. Something more thorough, such as moving this card to Kotlin the way StatTiles was, is possible, but it would touch every opaque composer call and is not needed for this.

The comment describing rows also has to refer to stats.stats now. An empty list still draws only the title and the gap. Every place that constructs QuickStatsContent has to pass a PartnerDashboard now, and I still need to check those call sites. A test should render kind 0 with an empty stats list and with enough stats to fill more than one row, then check the title text and that each stat shows its formatted value and label.